The chart screen composables still read theme values through `LocalTypography` and `ProvidedLocals`, and they parse series colours with the `HexColorParser` helper. Other screens now read typography and colours through `LocalTypographyProvider` and `LocalApiProvider`, which are exported from `app.ui.theme`. This file needs the same update so the chart content, chart section card, label row and series legend use the same theme accessors as the rest of the app. What they render should not change: the same styles, the same card background and border, and the same secondary text colour.

Today this file imports `LocalTypography`, `ProvidedLocals` and `HexColorParser`. `ChartContent`, `LabelRow` and `SeriesLegendEntry` take their text styles from `LocalTypography.current` (largeMedium, headingSemiBold, mediumRegular). `ChartSection` takes its card background and border from `ProvidedLocals.current`. `LabelRow` and `SeriesLegend` take the secondary text colour from the same place. `SeriesLegend` turns each series' hex string into a `Color` with `HexColorParser.parse`, and uses the secondary text colour when the string is null.

In the other screens being moved, the theme wrapper's imports now bring in `LocalApiProvider` and `LocalTypographyProvider` from `app.ui.theme`. Several of those screens also import the typography local as `LocalTypographyProvider as LocalTypography` so their call sites can stay as they are. I could alias here too, but that keeps the old name alive. Since this file only has a handful of call sites, I'll import the real names and rename `LocalTypography.current` to `LocalTypographyProvider.current` and `ProvidedLocals.current` to `LocalApiProvider.current` everywhere. The property names stay the same: largeMedium, headingSemiBold, mediumRegular, cardBackground, cardBorder and secondaryText. I still need to confirm that the typed object behind `LocalApiProvider` actually has cardBackground, cardBorder and secondaryText.

For the legend colour, I'll use `android.graphics.Color.parseColor` and drop the `HexColorParser` import. This is an edge case I need to think about. `parseColor` throws `IllegalArgumentException` on a malformed string. It also accepts only #RRGGBB, #AARRGGBB and a fixed set of colour names. I need to check what `HexColorParser.parse` did with bad or short input, such as the three-digit "#abc" form or a missing "#". If it was more lenient, backend data that worked before could now crash the legend. A null colour still falls back to secondaryText, but an empty or invalid string does not. It may be worth guarding that case.

Other files need the same rename, and any remaining uses of `ProvidedLocals` or `HexColorParser` still need checking before those can go. For tests, I'd pin down three things. First, a legend entry whose colour is "#FF0000" renders as red. Second, a null colour uses the provider's secondaryText. Third, the chart card composes inside `FariaTheme` without a missing composition-local error, which confirms both providers are supplied at the root.